The one-tap fix screen is an activity class named `ssra`, and the boost report card refers to it by that name. The name says nothing about the screen's purpose, which makes the navigation code hard to read. The screen should have a descriptive name, and every reference to it should follow.

In `BoostReportCard`, the click handling copies `allProblems` into the `unhandled` ArrayList. It then builds an intent with `IntentHelper.createIntentWithParentType(activityRef.get(), ssra.class, "from")`, puts the list under the "unHandle_problem" extra, and starts the activity. Nothing about `ssra` tells a reader that this launches the one-tap fix flow. Since the class is being renamed to `OneTapFixActivity`, this file has to change in two places: the import from the activity package and the class literal passed to the intent helper. No behavior changes. The extra key, the "from" parent type and the ArrayList copy all stay as they are.

The rename only works if the activity class itself is renamed and the manifest entry is updated to match. That is still open: no other code file changes alongside this one, so the class file and any other callers still need a look. A quick test should confirm that tapping the card starts the renamed activity and that the "unHandle_problem" extra arrives intact.